The timeline adapter is hard to follow. Two fields are both described only as "计数" (count), yet one records the last row whose followType is 4 or 5 and the other the last row whose followType is 7 or 8. The helper that fills them has a name that suggests a visibility check. In the click handler, a local variable called `position` actually holds a followType and shadows the adapter's own `position` field. The names should say what each value means so that readers stop misreading the button logic. Behaviour must not change.

At present the constructor calls `isVis(list)`, which walks the rows and writes the index of the last row with followType "4" or "5" into `count` and the index of the last row with "7" or "8" into `count2`. Both stay 0 when no such row exists. `getView` uses them to hide `btnClick` on every estimate or pricing row except the last one unless that row is the latest of its kind. The click listener uses `count2 == 0` to choose the `isNeed` extra. The field comments only say "计数", and the Javadoc on `isVis` carries the real meaning. So anyone reading `count != position` in `getView` has to jump back to work out what is being compared.

The problem is naming, not logic. `count` and `count2` are not counts. They are last-seen indices for two groups of follow types, estimate (4/5) and pricing (7/8). `isVis` does not test visibility. It locates those indices. Worse, in `onClick` the statement `int position = Integer.parseInt(map.get("followType").toString())` reuses the name of the adapter's `position` field for something that is not a row index. There is even an inline comment warning about it. Relying on a comment to correct a misleading name is the wrong way round.

I'm renaming the fields to `lastEstimateIndex` and `lastPricingIndex`, the helper to `findLastEstimateAndPricing`, and its parameter from `list2` to `rows`. The local in `onClick` becomes `followType`, which makes the "this holds followType" comment unnecessary, so I drop it. I could instead leave the identifiers alone and just improve the field comments. But the names appear at every use site, in `getView`'s comparisons and in the `isNeed` branches, and a comment only helps where it sits. I also considered turning the two ints into a small holder object or computing them on demand. That would change structure for no gain, since they are still set once in the constructor and read afterwards.

Edge cases carry over unchanged because only identifiers move. A missing `followType` key still throws from `toString()`. A list with no estimate or pricing rows still leaves both indices at 0. A pricing row at index 0 still makes `lastPricingIndex == 0` and so sends `isNeed` 0, as the existing comment notes. That ambiguity between "none found" and "found at 0" deserves its own fix with a sentinel such as -1, but that changes behaviour and belongs in a separate change, not in a rename. The same applies to the `LookForRepairDetailActivity` cast on `context`.

Along with the renames, the Javadoc on the helper and the block comment above the visibility check in `getView` need rewording. Between them they mention `count`, `count2` and `isVis` by name and have worked examples. I'll keep the examples ([1,4,6,4,7] and [1,4,4,6]) and swap in the new names. The fields are private and the helper is private, so nothing outside the class should reference them, though a quick search of the project is still worth doing in case anything reaches in by reflection or copies the names.

A test should pin the existing behaviour so the rename is visibly neutral. For followTypes [1,4,6,4,7], `lastEstimateIndex` should be 3 and `lastPricingIndex` 4. For [1,4,4,6], row 1's button should be hidden and row 2's kept. Clicking an estimate row should send `isNeed` 0 when there is no pricing row and 1 when a pricing row sits at a nonzero index.